The fragments and adapter that look up their views still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant: they add noise, draw IDE warnings and make the view setup harder to read. Remove them without changing behaviour.

In RevisionFragment's view setup, lista, fecha, index, indext and spinner are each assigned from view.findViewById with an explicit cast to RecyclerView, TextView or MaterialSpinner. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast carries no information and is only lint noise. Dropping it leaves behaviour the same. A wrong view type fails at runtime with a ClassCastException either way. The fields already declare their types, so inference has a target.

The same redundant pattern sits in RevisionAdapter's ViewHolder and in WebFragment's button and menu lookups. I am cleaning those in the same pass so the codebase stays consistent. Keeping the fully qualified FloatingActionButton declarations in WebFragment still matters, because they fix the inferred type. No test is needed beyond confirming the project compiles and the screens inflate as before.